The namespace URIs for the auth-token request objects are locked inside each class, so nothing else in the package, including tests, can refer to them. They should be reachable within the package so the XML namespaces can be checked and reused without copying the strings.

Today `AuthTokenInfoObj` declares `COMMON` and `TNS` as `private static final` strings and uses them in `@Namespace(reference = ...)` annotations on its fields. `TNS` sits below the fields with a comment explaining that, as a compile-time constant, it can be used before its declaration. Because both are private, any other class or test that needs these URIs has to repeat the literals. `AuthTokenAlternateInfoObj` and `ChangePasswordInfoObj` declare the same two strings privately as well, so I change all three the same way.

I will only drop `private`, which makes the constants package-private. I am not making them public or moving them into a shared holder. That keeps them out of the module's public surface, and they stay `static final` String literals, so they remain compile-time constants that the annotations and the forward reference still accept. The URI values do not change. A test should serialize each object and assert that the emitted namespace URIs still match `COMMON` and `TNS`, reading them directly from the same package.